The channel-identity "add user" screen has fallen out of step with the code it depends on. Its view binding, the soft-keyboard helper and the colour helper now use different names, so the activity no longer builds against them. The screen should work exactly as before: search field with its hint and action, a horizontal role filter row that stays hidden until roles load, a paged member list, the keyboard hidden on destroy, and member names coloured by fancy colour first and plain colour second. This matters because the screen is how members get added to a channel identity.

Right now `initViews` wires three binding fields. `searchView` gets the hint and an action listener that calls `onSearch`. `historyList` gets a horizontal `LinearLayoutManager` and the `IslandRoleAdapter`. `resultList` gets a vertical layout manager and the `MemberAdapter`, with the preload number set to 5. `loadRoles` sets `historyList` to 8 (GONE) before asking the presenter for roles and sets it to 0 (VISIBLE) in `onFinish`. `onDestroy` calls `AppUtils.hideSoftInput` on `searchView`. The member row tries `ColorUtils.HELPER.applyFancyColor` on the nickname view and falls back to `ColorUtils.HELPER.parseColorOrRes` with a default colour resource.

The build breaks because those names are probably gone. The sibling create-add-user activity now refers to the same views as `inputViewLayout`, `historyPanelView` and `listLayout`. That suggests the shared layout's view ids were renamed and the generated binding followed them. On the colour side, the user-profile fragment now calls `ColorUtils.ColorHelper.applyFancyColor` and `ColorUtils.ColorHelper.parseColorOrRes`, so the helper object is now reached as `ColorHelper` and not `HELPER`. The keyboard helper used in `onDestroy` is now called `AppUtils.hideSoftInputView`. I still need to check its signature, but an activity and a view look like the right arguments.

I could add aliases back in the layout or in `ColorUtils` to keep the old names alive. That would leave two names for one thing, and the other callers have already moved to the new ones. So I will rename every use in this activity: `searchView` becomes `inputViewLayout`, `historyList` becomes `historyPanelView`, `resultList` becomes `listLayout`, and I switch to `ColorHelper` and `hideSoftInputView`. Nothing else in the activity should change. The adapters, listeners, resource ids, visibility values and the fancy-then-plain colour order all stay as they are.

The edge cases are the ones the existing code already handles, and I must keep them. The role row has to be hidden before the request and shown only in `onFinish`. It should still clear the adapter data and re-add the "all" entry before appending `data.list`, so repeated loads never duplicate entries. A failed request leaves the row hidden. The keyboard call has to target the same input view that owns focus, which is now `inputViewLayout`. Otherwise the keyboard can linger while the screen closes. In the member row, `parseColorOrRes` only runs when `applyFancyColor` returns false, and the default resource stays as it is.

Other parts of this file may still use the old binding names, so I will search the whole activity for `searchView`, `historyList` and `resultList`. Any leftover use would fail to compile anyway. I should also look for other callers of `ColorUtils.HELPER` and `AppUtils.hideSoftInput` across the project, since the same renames probably reach them.

A test should check several things. The screen should inflate and show the search hint. A search action should reach `onSearch` with the typed keyword. The role row should be gone while the role request is pending and visible once it finishes, starting with the group-all entry. Reloading should not duplicate roles. The member list should page with the load-more module. A member with a fancy colour should keep it, and one without should show the parsed colour or the fallback resource. Closing the screen should dismiss the keyboard.